The claim statistic service is hard to read because many local variables have meaningless or misspelled names, such as collect2, unsettledDemo, zeroDemo, bigDecimal1, g1, dataMonnnthList, returenMap, and RedStatistics (capitalised as if it were a type). Anyone reviewing the monthly update, the zero-tax-rate insert, the query, export and Excel import paths, or the red-detail totals has to keep working out what each name holds. The names should say what the values mean, with typos and odd casing fixed. Nothing the service does may change.

The service works, but its local names hide their meaning. In the monthly update, the existing rows for a month are grouped by dateMonth, blueInvoiceNo and supplierNo into a map called collect2. It sits next to a map called collect that holds the incoming rows, so it is easy to mix the two up. The sum returned by selectUnsettledSumByParams is called unsettledDemo. The red-detail tax total from getAllDetailsAmount is bigDecimal1, and the list of zero-tax-rate claims is zeroDemo. I want every name to describe its value: existingByKey, unsettledSum, detailsTaxAmount and zeroTaxRateList.

The remaining names are simple fixes. dataMonnnthList appears in both queryList and the export method, and in each it holds the "start,end" dateMonth split into two parts, so dateMonthList fits both. RedStatistics in queryDetailsList starts with a capital letter and looks like a type, so it becomes redStatistics. The two Excel readers each create a DecimalFormat named g1 to pad short supplier numbers with zeros. zeroPadFormat says what it does. returenMap in getAllDetailsAmount is a typo for returnMap.

This stays a rename of local variables only. The surrounding comments point out questionable behaviour. get(1) throws when dateMonth has no comma, the export has no empty check, the details count is the size of the returned list and not a real total, and Integer.valueOf throws on non-numeric supplier numbers. Changing any of that would alter what callers see, and mixing it into a rename would make the review harder. The same holds for the map keys "amountWithTax" and "taxAmount" in the map getAllDetailsAmount returns. Callers read them by string, and the update path reads "taxAmount" directly, so those keys stay exactly as they are. The mapper method name selecetZeroSumByParams is misspelled too, but renaming it means changing the mapper interface and probably its mapping file, so I leave it alone. I also keep collect as it is, because renaming it would spread the change further than needed.

Each rename stays inside one method, so nothing outside that method can break. Within each scope I check that the new name is not already used. existingByKey, unsettledSum and detailsTaxAmount are new in the update method. dateMonthList lives separately in each of its two methods. zeroPadFormat sits inside its own if block in each Excel reader. I also replace every use of each old name. collect2 is read once inside the loop, unsettledDemo three times, and returenMap four times, counting its declaration and the return. Because this is plain Java and nothing looks these names up by reflection, the compiler will catch any use I miss.

Behaviour should not change, so I do not expect any tests to need updating. Any test should pin down current results, so that an accidental change of logic during the edit shows up. For example, the supplier number "1234" should still come back as "001234". "202301,202306" should still set startDateMonth to 202301 and endDateMonth to 202306. getAllDetailsAmount should still return both keys with the summed values. For an existing row, the unsettled tax amount should still equal the claim tax minus the red detail tax minus the check balance, for example 130.00 minus 50.00 minus 20.00 giving 60.00.

After the edit I will search the class for each old name to confirm none remain, and then build the project.